The backup restore code names its state holders inconsistently. The restore task and the byte-wiping disposable take MutableState parameters with a "Delegate" suffix, but they are plain MutableState objects passed by reference, not property delegates. In the backup panel, the export and restore buffers hold ByteArray values yet are named exportText and restoreText. This makes the code harder to read and review, especially where the buffers' zeroing matters. I want names that say what each value is, with no change in behaviour, so the restore and export flows stay easy to follow.

restoreBackupTask receives a set of MutableState holders: busy, incoming bytes, password, confirmation, visibility, error, dialog and the prepared backup. Every one is suffixed "Delegate". Inside the function they are only used through .value or passed on to markBusy and clearPassword, so the suffix adds nothing and suggests Kotlin `by` delegation that never happens there. BackupBytesDisposable has the same issue with outgoingDelegate and incomingDelegate. In LibraryBackupPanel, the `by`-delegated locals exportText and restoreText hold ByteArray buffers. The "Text" name hides the fact that they are zeroed with fill(0), which is the thing a reviewer most needs to notice.

My plan is a straight rename. The parameters become busy, incoming, password, confirmation, passwordVisible, passwordError, dialog and prepared, the disposable's fields become outgoing and incoming, and the panel's locals become exportBytes and restoreBytes. One catch: in the non-encrypted branch the task has a local `val prepared` that would shadow the renamed parameter. Instead of inventing another local name, I'll assign the result of the IO-dispatched prepare(backup, text) directly to prepared.value. The inner finally still runs and wipes the bytes whether prepare throws or not, so ordering and the wipe are unchanged.

Call sites pass arguments positionally. The panel calls restoreBackupTask(busyState, onBusyChanged, ..., restoreState, passwordState, ...) that way, so renaming parameters doesn't break it. I should still search for named-argument callers of restoreBackupTask or BackupBytesDisposable. The panel's `*State` holders keep their names. Only the delegated locals and the comment in exportLauncher that mentions exportText change.

No behaviour changes, so existing tests should pass untouched. For coverage, a test should pin these down. Plain JSON with version 1 sets prepared.value and leaves the source bytes zeroed. An encrypted input lands in incoming.value, clears the password fields and sets dialog to "restore". Busy is cleared on every exit, including failure.